When an Alipay payment fails with an unexpected error, or when the Alipay mini program link cannot be opened (for example because Alipay isn't installed), the page that started the payment never gets a result. It should get a failure callback carrying the "other error" code, so the H5 page can move on instead of waiting forever.

In AliPay, the RxJava subscription that runs the payment passes only an onNext Consumer. An error thrown in the stream therefore never reaches payListener. In the mini program path, the catch block shows a toast ("支付宝打开失败，请先安装支付宝") and calls ReportAgent.reportError, but it doesn't notify the listener either. In both cases the JS callback on the page is never answered.

The fix is to pass an error Consumer to subscribe. It calls payListener.onPayFail with PayType.ALIPAY, PayListener.ERROR_OTHER, "支付失败" and throwable.toString(). The catch block makes the same call, using the toast text as the message and e.toString() as the detail. I'm keeping the toast and the error report and only adding the listener call, because callers rely on the listener and not on UI side effects. A test should stop Robolectric from resolving any activity for the alipays scheme, trigger requestPayment with a miniProgramScheme, and check that the page callback receives code "4", which is probably what ERROR_OTHER serializes to.